After I submit a search on the my-orders tab screen, the quick-search suggestions can still show up on top of the results. This happens when suggestions for the text I was typing arrive late. Once a search is submitted, those stale suggestions should stay hidden. Typing again should bring suggestions back as usual.

Each time the query text changes and is non-empty, the text watcher sets searchCancelled to false and calls loadSearchResults(query). When the query is empty it clears the quickSearchAdapter and hides layoutQuickSearch. Nothing sets the flag back to true. submitSearch() reads the keyword from btnSearch, hides the keyboard and passes the keyword to the current tab's fragment, but it leaves searchCancelled false. The quick-search response handling probably checks this flag before showing layoutQuickSearch. If so, a request still in flight when the user submits will show suggestions over the submitted results. That is the bug.

The fix is to set searchCancelled to true in submitSearch(), alongside the work that already ends typing, such as hiding the keyboard. I prefer this to trying to cancel the pending request. The flag already exists for this purpose, and it covers every request started before the submit. The watcher comment needs updating so it no longer says nothing sets the flag back. If the user types again after submitting, the watcher clears the flag, so suggestions resume. I should confirm that the result callback really checks searchCancelled. A test should type text, submit before the suggestions return, and then assert that layoutQuickSearch stays hidden. It should also check that typing afterwards shows suggestions again.